The index screen's error layout is switched between states with bare integers, 1 on network failure and 3 when the banner request returns a non-zero code. Readers must guess what each number means. Make these calls self-describing without changing what the screen shows, matching the wider move away from magic numbers.

In IndexFragment's banner callback, onFailure calls errorLayout.setType(1). The success path calls errorLayout.setType(3) when resultBannerInfo.getCode() is not 0, and otherwise hides the layout. Nothing at the call site says that 1 means a network error and 3 means no data. The same problem shows up across the project as raw SDK levels like 21 or 11, which are being swapped for Build.VERSION_CODES names. I want the fragment to follow that same style. I'm not adding a local enum or comments here, because named type constants on EmptyLayout keep the meaning with the class that interprets it.

This has to be a pure readability change. I still need to confirm that EmptyLayout's network-error and no-data constants exist and equal exactly 1 and 3, or the displayed state will silently change. The null checks on errorLayout stay as they are. Other callers of setType with literals probably deserve the same treatment, but that needs a look. A test should pin down two things: a failure sets the network-error type, and a non-zero banner code sets the no-data type.